Callers who want a lifecycle owner's events as an Rx Observable have to build one by hand around the subscribe class each time. I want a simple way to get an owner's lifecycle as an Observable, emitting from its current state and completing on destroy, so one-off event consumers can react without that boilerplate.

Right now the file only offers LifecycleOwnerSubscribe, an ObservableOnSubscribe that, when subscribed, adds an EmitterLifecycleObserver wrapping the emitter and the owner to the owner's lifecycle. To use it, every caller has to write Observable.create(LifecycleOwnerSubscribe(owner)) and import Observable itself. That is repetitive and hides the intent. A small extension function on LifecycleOwner returning Observable<LifecycleOwnerEvents> reads better at call sites. I keep it a thin wrapper instead of changing LifecycleOwnerSubscribe, because existing direct users probably still depend on that class.

The doc comment says the stream starts with the current state and completes on destroy. I am relying on EmitterLifecycleObserver for that, so I still need to check it really behaves this way. A test should pin down three things. The first emission matches the owner's state at subscribe time. Later transitions arrive in order. The Observable completes when the owner is destroyed.